The course webview screen still refers to names that no longer exist: the adapter's catalog click listener type and the API call that records a play start for each purchased or audition video. The screen needs to follow the current adapter and API names so it builds and keeps counting plays.

Right now the activity's catalogListener field is declared as VideoListAdapter2.CatalogListener, and it overrides onVideoClick, which drops rapid repeat taps and then requires a network before opening the dialog. The background loop walks the video list and, for every entry whose is_buy or audition equals "1", calls ConsumeApi.countVideoPlay(vid, "start"). The adapter's listener interface is probably now VideoActionListener, and the counting call is probably ConsumeApi.addClickCount. The same kind of rename is being applied in the presenter (getProductVideoList becomes getVideoList), in the buy popup (CourseApi becomes CourseApi2), and in the knowledge detail screen (getDataSize becomes getItemCount).

I'm only changing names here. The listener body, the is_buy/audition filter and the "start" argument all stay as they are. I still need to check that VideoActionListener declares onVideoClick with the same signature, and that addClickCount takes the same two string arguments. A test should confirm that tapping a video still reaches the listener and that a start count is still sent only for bought or audition videos.